The erase undo/redo code produces a stream of "no cast needed" style warnings and carries some leftover noise. Layers fetched by index are explicitly cast to PageLayer, materials are re-cast to ShapeTool or Pen right after an `is` check already established their type, and a local copy of a map key is made only to be passed straight back. This clutters the build output and hides warnings that matter. The goal is for these erase classes to compile without redundant-cast warnings and read more plainly, with undo, redo and splitting behaving exactly as they do now.

In EraseAction the undo and redo loops take `layers[layerIndex]` and cast it to PageLayer before clearing and refilling `materials` from `beforeRemoveMaps` or `afterRemoveMaps`. The compiler reports that cast as unnecessary, which probably means the layer list is already typed as PageLayer. In both splitting passes each branch first tests `material is FunPen`, `material is ShapeTool` or `material is Pen`, and the ShapeTool and Pen branches then write `material as ShapeTool` or `(material as Pen).split_v2(...)`. Kotlin smart-casts `material` inside those branches, so the explicit casts add nothing. Near the end, the loop over `beforeRemoveMaps.keys` copies `k` into `integer` just to use it as the key for `afterRemoveMaps.put`.

The fix is to drop the casts and rely on the declared types and smart casts, and to pass `k` directly. I prefer this over suppressing the warnings, because suppression leaves the misleading casts in place and would also hide a future cast that really is wrong. I keep `funPen = pen as FunPen` in the FunPen branch. `pen` is a separately declared variable, so smart-casting `material` does not change its static type, and that cast is still needed. Assigning `pen = material` there depends on FunPen being a Pen. The old `material as Pen` cast implied that, and the compiler will confirm it. The split calls, the `updateRect.union(shapeTool.rect())` condition for circles, beziers and filled shapes, and the exception swallowing around `split_v2` stay exactly the same.

EraseMaterialAction has the same pattern in its undo and redo. It casts the result of `manager.getPage(key) ?: continue` to Page and the indexed layer to PageLayer, so I clean both casts up together. Other files in the project may carry similar casts, and I'll check them when the build reports them.

Since this only changes static typing, the result is only correct if no cast was doing a runtime check that mattered. If the layer list or `getPage` were declared with a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler is the main check. An undo/redo round trip test is still useful. It should erase across a pen stroke, a FunPen stroke and a shape on the current page and on another page, then undo and redo, and confirm that each layer's `materials` match the before and after snapshots.